The learn-questions screen (LearnQuesActivity) and its sibling learn screens call helpers that do not match the AndroidX and Kotlin runtime APIs the app builds against. The calls include the null-check helper class, the short-named child-view lookup and a LinearLayoutManager built from a bare integer. As a result the code does not compile cleanly against the real libraries. I want these screens to use the standard library and AndroidX calls directly, with the same behaviour: the same views looked up, the same uninitialized-property errors, and the question list still laid out vertically.

In onCreate, LearnQuesActivity inflates its layout and looks up three children in turn: the ad view, the RecyclerView and the header. It uses ViewBindings.a(id, root) for each lookup and keeps missingId pointing at the id currently being fetched, so the final exception names the first view that was absent. After that it builds a HeaderBinding and repeatedly guards this.binding, this.tutsTutorialModel and this.adapter. Each guard calls NullChecks.throwUninitialized with the property name and then throws null. The JSON result and the root view go through NullChecks.checkNotNullValue. The layout manager is created as new LinearLayoutManager(1).

The trouble is that these calls do not line up with the libraries in use. Kotlin's own runtime already provides the same checks in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same messages. The purpose of the checks package is unclear. AndroidX ViewBindings exposes findChildViewById(View rootView, int id), and its argument order is the reverse of the current a(id, root) calls. LinearLayoutManager has no constructor that takes only an int. The 1 is probably meant as the VERTICAL orientation, and the single-argument constructor expects a Context.

I want to keep the control flow exactly as it is and only swap each call for its library equivalent. The nested null checks, the missingId bookkeeping, the "throw null" after each throwing call and the exact message strings ("binding", "tutsTutorialModel", "adapter", "getRoot(...)", "fromJson(...)") all stay. The "throw null" has to remain because the compiler does not know the Intrinsics call never returns. For the layout manager I pass the activity. LinearLayoutManager(Context) defaults to vertical and not reversed, which matches what the 1 most likely meant. Writing LinearLayoutManager(this, VERTICAL, false) would also work, but it adds nothing. I also avoid writing a local wrapper under the old names, because that would only keep the mismatch alive.

The lookups need care. Every call must swap both the method name and the argument order, with the root view first and the id second. If the order stayed as it is, the code either would not compile or would search the wrong view. I also want missingId to be set before each lookup, as it is now, so the error still names the right id. The path without extras matters too: tutsTutorialModel stays unset, and the guard must still throw the uninitialized-property exception, as the existing comment says.

The same replacement is needed in LearnTradingActivity, LearnAnsActivity and LoginActivity. Those files also use NullChecks, the short lookup or similarly unclear names, and LearnTradingActivity also uses NullChecks.checkNotNull. Once every caller has moved off the checks package, that package may have no users left. That still needs a look before anything is deleted, and I would check the wider project for other NullChecks or ViewBindings.a references.

A test should confirm three things. With a complete layout and a "subInfo" extra, the activity sets the category text on the header and attaches a SubtutorialAdapter to the RecyclerView through a vertical LinearLayoutManager. Without extras, onCreate throws an UninitializedPropertyAccessException whose message mentions tutsTutorialModel. If one of the required child views is missing, the thrown error names that view's id.